The theme selection screen relies on a theme-specific adapter and a typed item-view callback from the old base adapter package. It should instead use the shared generic list adapter, so theme rows are filled the same way as other option lists. This leaves one adapter path to maintain.

Right now GNotesThemeSelectActivity sets its list adapter to a ThemeAdapter built from the themes list, the gnotes_theme_select_item layout and an ItemViewCallback<ThemeItem> field. Both types come from org.quadarix.base.adapter. I want the screen on the common adapter package instead. That means a BaseListAdapter<ThemeItem> takes the same arguments, and the callback field becomes an OptionBinder. I would rather drop the dedicated adapter than keep a generic wrapper around it, because the generic adapter already covers a layout plus a binder.

The catch is that OptionBinder hands the binder a plain Object. ThemeAdapterCallback therefore has to cast each item to ThemeItem before it sets the icon drawable and the name text. I also need to confirm that BaseListAdapter's constructor accepts the arguments in this order. A test should check that each row shows its theme's icon and name. It should also check that tapping a row still saves prefkey_theme and CurrentContext and then applies the theme.